The "more reviews" button under a tour's Viator reviews section opens the reviews screen with the wrong data. It carries the section that sits before the reviews, and when the reviews come first there is no button at all. Tapping it should always open the full reviews screen, with the reviews summary on top.

In MerchantDetailSectionBuilder, while the reviews section for Viator is being built, the code looks up the position of `details` in `extendedList`. It skips the button when that position is 0 or less. Otherwise it gives the ModelShowMoreDetailBtn the entry at `index - 1`, which is the previous section and not the reviews. So ReviewsActivity gets a section that is not a review listing, and its summary row (counts, rating breakdown) is built from the wrong data. When the reviews lead the list, the user simply has no way to reach more reviews. The comment's idea that the button carries the preceding section looks wrong. The button should carry its own section, `details`. Once that is so, the index lookup and the early `continue` serve no purpose and can go. The button always follows the reviews items.

A test should open a tour's reviews through the show-more button. It should then assert that the first entry is the "review_listing" section and that the summary shows its total count and rating rows.